The lookup that maps a media file on disk to its content URI refers to the deprecated MediaStore DATA column constant, which produces deprecation warnings in the build. The warning should go away, and the lookup should keep matching images by their file path exactly as it does now.

getMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID of the row whose data column equals the file's absolute path. It then reads the id from the cursor and builds a URI from it. The selection is built from MediaStore.Images.Media.DATA, and that constant is deprecated in newer platform APIs. As a result, this file probably causes a deprecation warning, and under stricter lint or compiler settings that warning could become an error.

The DATA constant holds the column name "_data", so writing that string straight into the selection gives the same query without using the deprecated symbol. I am not moving to a relative-path or display-name query. That would change behaviour on older devices and would need version branching, which goes beyond removing a warning. The column itself may still be limited on scoped-storage devices, and this edit leaves that unchanged. A test should check that a known image file still resolves to the same content URI as before.